The model classes across the codebase wrap every argument to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` (and the `Preconditions3` equivalents) in redundant `(Object)` casts, and sometimes `(String)` casts on the name argument too. These casts add noise to constructors and `equals` methods and make the field-by-field comparisons harder to read and review. The goal is for these calls to read as plain, cast-free code in `SsoProfileEntity` and the related entity and value classes, with null-check and equality behaviour left exactly as it is today.

Today the `SsoProfileEntity` constructor null-checks `firstName` and `emailAddress` through `Intrinsics.checkNotNullParameter`, casting each value to `Object` first. Its `equals` compares `id` and `userId` with `!=` and compares every reference field (`firstName`, `emailAddress`, `phoneNumber`, `metric`, `avatarUrl`, `securityOption`, `mobile`) through `Intrinsics.areEqual`, with both operands cast to `Object`. These helpers take `Object` parameters, so a `String` widens implicitly and the casts do nothing. Method resolution picks the same overload with or without them, and the bytecode ends up the same. The casts are just clutter.

The simplest fix is to drop the casts and change nothing else. I considered rewriting `equals` around `Objects.equals` or collapsing the chain into one boolean expression. That would touch behaviour-adjacent code and make the cleanup harder to verify, so I'm not doing it. The early-return structure, the field order and the primitive comparisons stay as they are. One thing to check: if `Intrinsics.areEqual` had typed overloads, such as primitive-wrapper variants, removing a cast could change which one binds. For `String` arguments the `Object` overload is the only applicable one, so resolution doesn't change. `areEqual` already handles nulls for the optional fields like `phoneNumber` and `mobile`, and that also stays the same.

The same mechanical cleanup applies to the sibling classes: `EpsilonProfilePhoneEntity` (which also has `(String)` casts on the name literals), `SsoExternalSystemEntity`, `OfferDetailsParams`, `ActivationViewModel`, `UsPaymentTransactionValues`, and the `Preconditions3` call sites in `PromotionalContentWithTranslations` and `FuelAttributeRewards`. Other files probably follow the same pattern and need a look. Existing tests should be enough. Any extra test should pin down that a null `firstName` still throws at construction, that `equals` still treats two null optional fields as equal, and that a difference in any single field makes the objects unequal.